Several comments in the menu classes are still in Spanish, while the rest of the code's comments are in English. Contributors who don't read Spanish cannot follow the explanations of the slot layout, the control placement, the category index or the render sections. The comment on the catalog slot array also mixes counting schemes: its rows read as counted from 1, but its columns only fit if counted from 0. The menus' comments should all be in English and describe the slot grid consistently, with no change to how any menu behaves.

In MainMenu, the comments that remain in Spanish sit on ENTRY_SLOTS, on the top-row control constants (SLOT_FILTER through SLOT_REFRESH), on the bottom-row navigation constants, on catIndex, and on the three section markers inside the render code: top row, catalog entries and navigation. The other comments nearby, such as the page-index example and the note about the Next arrow, are already in English. Mixed comments force a reader to switch languages inside a single method.

The ENTRY_SLOTS comment needs more than a translation. It currently describes the area as rows 2 to 5 and columns 1 to 7. The first slot is 10, which is row 1, column 1 when counting from 0 in a 9-wide grid. The first row ends at 16, which is column 7. So the columns in the old comment are 0-based while the rows are 1-based. A literal translation would keep that inconsistency, so I'll rewrite it as rows 1 to 4 and columns 1 to 7, and state explicitly that both are counted from 0. That also matches the existing top-row comment, which already numbers slots from 0 on the left to 8 on the right.

The same cleanup applies to two other files. SearchResultsMenu has a Spanish class Javadoc. MenuListener has a Spanish line above event.setCancelled(true) saying nothing may be moved in either inventory. Both get English wording that keeps their meaning. For the listener, the English comment has to fit with the comment that follows it, which explains why cancelling first also covers clicks in the player's own inventory. Other menu classes probably still have Spanish comments and need a look, but I'll limit this pass to these files.

Only comments and Javadoc change. No constant value, slot number or statement is touched, so the menus' behaviour stays exactly as it is. A compile is enough to confirm nothing else was disturbed. There is no behaviour for a new test to pin down. If a layout test exists, it can keep asserting that ENTRY_SLOTS begins at 10 and that the navigation slots are 45, 49 and 53, which the corrected comment now describes accurately.